Typing a long number into the manual price field on the commodity screen crashes the app, because a value too large to fit in an int cannot be parsed. Input like that should count as a price of 0, just as empty input already does, instead of bringing the app down.

Right now onTextChange clears the tile selection with onCommoditySelected(-1). It then reads mManualInput. If the text is non-empty it calls Integer.parseInt on it. Otherwise it uses 0, and it passes the result to presenter.onAmountChanged. parseInt throws NumberFormatException when the digits exceed the int range. Nothing catches that inside a text-change callback, so the app crashes. It could also throw on any text that isn't a plain integer. Whether the field's input type rules that out still needs a look.

The smallest fix is to wrap the parse in a try/catch and fall back to 0, the same treatment empty input gets. Clamping to Integer.MAX_VALUE or switching to long would ripple into the presenter's int-based API. I also don't know what a huge price should mean there, so 0 keeps the semantics simple. Capping the field's length in the layout is another option, but it wouldn't cover pasted text. The selection clearing stays ahead of the parse, so it still happens either way. I'll update the comment to say overflow counts as 0. A test should enter a value just past the int range and check that onAmountChanged(0) is called with no exception. It should also check that a normal value and an empty field still behave as before.